The dialog built by DialogViewFactory is meant to ignore the back key and close only when the user touches outside it. Right now back still dismisses it, which breaks the intended behaviour. Back should do nothing while an outside tap still dismisses it.

The code calls setCancelable(false) and then setCanceledOnTouchOutside(true). The comment assumes this blocks back and allows outside taps. Enabling cancel-on-touch-outside makes the dialog cancelable again, so the back key cancels it anyway. I can't simply drop the outside-touch setting, because that dismissal is wanted. I also can't rely on the order of the two calls, because cancelable has to be true for the outside touch to work. The cleanest fix is a key listener that returns true for KEYCODE_BACK. That consumes back before the dialog's default cancel handling, and every other key falls through when the listener returns false.

DialogController has the same setup, so it gets the same listener. I'll update both comments to explain why back must be consumed. The listener matches on the key code alone, so it consumes both the down and up events for back. A test should check three things: back does not dismiss the dialog, an outside touch still does, and other keys are unaffected.